On the payment selection screen for an order that was partly paid from the wallet, the response should also report the user's wallet balance as "Amount". When the wallet has just been emptied by that partial payment, the value should read 0. Without it, the client cannot show how much wallet money is left while the rest is still owed.

Today the test pays part of an order by calling /Order/PayAgain with useAmount set to 1. It then checks that the order status is "0" and that SelectPayment reports an order PayPrice of 27.80. Later it cancels the order and sees MyCost return an Amount of 10.10, which probably means the wallet had that much and it was all used on the partial payment. What the test does not check is whether SelectPayment exposes the wallet balance at the top level of its data. The client needs that value, and the case most likely to go wrong is an empty wallet. Here the field could be left out or come back null instead of reading "0".

I want the SelectPayment handler, which probably lives in other files, to always set "Amount", giving 0 when nothing is left. In the test I keep the SelectPayment response in one local variable, so I can read both PayPrice and Amount from a single call rather than posting twice. The assertion joins status, PayPrice and Amount into "0|27.80|0" and carries the message "an empty wallet reads 0", so a failure points straight at the missing balance.